The enhance edit screen no longer builds. The activity and its view model call the DI container, the module config, the shared preferences and each other in ways that don't match the APIs those classes actually expose. Some checks are read as properties when they are functions. The report-state flag is assigned but is read-only. Preference values are reached through getter and setter calls that don't match the preferences object. I want the screen to compile again with exactly the same behaviour: same failure counting, same reward and free-generation gating, same report flow.

Right now the activity treats several view model checks as properties. These are isShowDialogServiceFailure, isShowIconReward and isCanFreeGen, and the view model declares all three as functions. The activity also reaches the DI container through viewModelContainer and repositoryContainer.sharedPref. It reads emailReport and nameStyle off moduleConfig as properties. On the view model side, isReportedState is a read-only val, yet the activity sets it to true after a report. The view model also calls pref through getter and setter methods like getCountGenEnhanceFailure and setCountGenEnhanceFailure. It reaches DIContainer through getActionConfig and getUiConfig. None of these shapes line up, so neither class compiles.

The fix on each side is to call things the way they are declared. The activity calls the checks as functions. It goes through getViewModelContainer, getRepositoryContainer and getSharedPref, and calls getEmailReport and getNameStyle on moduleConfig. The view model switches to property access on pref and on actionConfig and uiConfig. I could instead turn the view model checks into properties, but they compute fresh from purchase state and preferences on every call. Keeping them as functions makes that visible and means fewer signatures change. For isReportedState, the activity really does need to write it, so I make it a var backed by the existing private field rather than adding a setter method.

I have to keep the logic unchanged. The dialog shows only when countGenEnhanceFailure reaches the configured number (greater than or equal). Only the inline message path increments the count. The view model init still resets that count to 0 and still calls checkDate. pathImageCropSaved is still read once at construction. The activity still preloads the rewarded ad only when isCanFreeGen is false. View model creation also needs a look, probably through a factory built from the repository container.

Tests should cover a few things. The failure counter increments only when isShowDialogServiceFailure is false, and the dialog appears at the threshold. isCanFreeGen returns true for purchasers, and false once the daily count reaches the free limit with either reward type enabled. isShowIconReward needs the normal reward type. Setting isReportedState sticks.